When SBCCouponDetailsAction has no mashup id, it throws a SCUIException whose "actionId" attribute is a fixed placeholder string instead of the name of the action actually running. The error should report the real action name so the failing action can be identified from the exception.

In the branch where no mashup id is provided, SBCCouponDetailsAction builds a SCUIException with the message "no mashup id provided for action." and sets "actionId" to the literal "com.opensymphony.xwork2.ActionContext.name". That is just the text of a property path, so whoever reads the exception learns nothing about which action failed. The same literal appears in the mass-adjust, delete-price-list and delete-pricing-rule actions, so I am fixing all of them the same way.

The fix is to read the name from the live XWork context with ActionContext.getContext().getName(), which needs a new import. The exception is still thrown, and its message does not change. One edge case: getContext() could in principle return null outside a request. This code runs inside a Struts action, so that is probably fine, but it is worth a look. A test should run the action with no mashup id under a known action name and check that "actionId" on the thrown exception equals that name.